The channel view contract uses misleading method names. The call that hands the player a stream URL is named as if it displayed a message, and the call that reports an unavailable channel is named as if it set progress. Names should describe what the calls actually do, so the presenter and view code reads correctly.

Right now ShowChannelCoroutine resolves the stream URI and hands it to the view through showMessage(uri), which in PlayerChannelController saves currentUrl and queues the media with an ad tag. On failure it calls setProgress(R.string.channel_unavailable), which the controller turns into a long Toast, and then prints the stack trace. Neither name matches the behavior. The view state already calls its commands ProvideUrlCommand and ShowErrorCommand, so I'm taking provideUrl and showError as the target names instead of coming up with new ones.

This is a pure rename with no change in behavior. The ChannelView interface, the controller overrides, the PlayerChannelViewState overrides and loops, and both command apply methods all have to change together or the build breaks, and the player-setup comment in the controller has to change with them. Other implementers or callers of ChannelView probably need a search too. A test should check that a successful lookup reaches provideUrl with the URI and that a failure reaches showError with channel_unavailable.